The Me screen can crash when a user-info refresh event arrives while its view has been torn down, for example when the fragment is in the back stack. The event should be handled without crashing. The profile should be redrawn only when the screen's view actually exists.

The fragment registers with EventBus in onCreate and unregisters in onDestroy. Between onDestroyView and onDestroy there is no view, but subscribers still receive events on the main thread. The handler for the user-info refresh reloads userEntity from App.getUserInfo() and then calls showUserInfo unconditionally. That probably touches bound views that are null or stale at that point, which causes the crash.

I keep the registration lifetime as it is. Moving it to onCreateView/onDestroyView would drop the userEntity refresh during the viewless window. The cheaper fix is to always refresh userEntity and to call showUserInfo only when getView() is non-null. When the view is recreated, the fragment probably redraws from userEntity anyway, though that still needs a check. I also update the onCreate comment so it states the new guarantee. The other MAIN-thread subscribers further down probably have the same exposure and need a look. A test should post the event after onDestroyView and before onDestroy, and assert that nothing crashes and that userEntity is updated.